The crossing-promotion video class carries a generic name, BaseTask, and CrossingVideoManager keeps it in a field called controller. Neither name says that the object shows, pauses and resumes the crossing video. Rename both so that readers of SdkManager, NativeManager and the manager see what the object does, with no change in behaviour.

Today SdkManager.showCrossingVideo passes an anonymous subclass of BaseTask to CrossingVideoManager.showCrossingVideo. The manager stores it in its public controller field, reads its context for the crossing_close_time preference, and checks showing. NativeManager reads the same field in its resume and pause paths to resume or pause the video. The class itself already describes itself as the on-screen video: it holds the Dialog, the VideoView and the static onScreen reference. Its pause and resume methods even name their locals player. So the class name is the part that does not fit.

I'm renaming the class to CrossingVideoPlayer and the manager's field to player. I'm doing a plain rename rather than adding an alias or keeping BaseTask as a deprecated subclass. The field is public, so every reader has to change together. That means SdkManager's import and its anonymous subclass, NativeManager's pause and resume code, and the manager's javadoc link, parameter and comments. Any other reference to BaseTask or controller elsewhere in the project still needs a look. Tests should pin down that pause and resume still act on the onScreen video, and that a show call while one is showing still returns early.